The subscription in CreationListFragment that loads stored creations casts its success callback to a raw Consumer<List>. The loaded items are therefore untyped on their way to the adapter. Load the items with their real element type, and drop the unchecked cast and the imports that only it used.

Right now the chain that loads creations from AppDatabase runs on Schedulers.io() and observes on the main thread. It is bound with lifecycle() and ends in a subscribe whose first lambda is cast to (Consumer<List>). That cast forces the raw List type onto adapter.replaceItems. It is probably an unchecked call that hides whatever element type the query really emits. I suspect the cast was added to satisfy inference at some point. If the upstream is typed properly, the lambda can be inferred without it, and the compiler can check that the emitted type matches what replaceItems expects.

My plan is to remove the cast and let the lambda infer. That also leaves the Consumer and java.util.List imports unused, so they go too. I still need to confirm that the observable type after compose(lifecycle()) is concrete. If lifecycle() returns a raw or wildcard transformer, inference could fail and the fix would belong there. The error handler, Throwable::printStackTrace, stays as it is. There is no runtime behaviour change to test. A clean compile with no unchecked warning on this call is the check.